The adapter class ServiceLocator, which implements the interactor locator interface, still forwards every getter to the old ServiceRegistry and implements the old interface from the domain.locator package. The rest of the app is moving to ServiceLocator2 and to the locator interface in the pin2 package. Callers already expect getAuthInteractor2() on the locator, and other controllers now take their dependencies straight from ServiceLocator2. As long as this adapter still points at the old registry, the app can end up with two sources for the same dependencies. The adapter should implement the new interface and get every dependency from ServiceLocator2.

Today this class implements InteractorLocator from the domain.locator package. Almost every override is a one-line forward to a ServiceRegistry getter, and the method names differ, for example getChatInteractor3 maps to getChatInteractor. getAppContext forwards to ServiceRegistry.getApplicationContext(). getNotificationsInteractor is the exception: it builds a new NotificationSubscriptions.NotificationSettingsImpl on every call and never touches the registry. getDoctorRepository2 passes the profile id through unchanged.

The class has to move because its callers have moved. In ServiceLocator3, freemiumBannerViewModel now calls locator().getAuthInteractor2(), so the interface I implement must declare getAuthInteractor2 and not getAuthInteractor. Controllers such as DocumentsController now pull from ServiceLocator2 directly, for example provideDocumentsInteractor, getAuthManager and providePaymentsInteractor. If this adapter stays on ServiceRegistry, some code gets its objects from one container and other code from the other.

The interface I need is pin2.ServiceLocator, and that name clashes with this class, which is also called ServiceLocator. Renaming the class would ripple into every place that constructs it. So I import the interface under the alias InteractorLocator. That keeps the class declaration and every override signature as they are, apart from the auth rename to getAuthInteractor2. After that, each body forwards to a ServiceLocator2 method instead of a ServiceRegistry one. Most are provideX calls, for example provideChatInteractor, provideTimelineInteractor and provideDoctorRepository(profileId). A few use ServiceLocator2's own names: getAppContext, getNotificationScheduler and getAuthManager. The class KDoc should then name ServiceLocator2 as the target and give provideChatInteractor as the mapping example.

Some of these mappings read oddly, and each one needs a careful check against its return type. getSubscriptionGateway has to return an InteractionsRecorder and will call providePaymentApi. getPaymentGateway has to return an InteractionsInteractor and will call provideMediaInteractor. getDocumentsStore maps to providePaymentsInteractor. getTariffRepository maps to provideTariffSettingsInteractor. The compiler only catches a mismatch if ServiceLocator2 declares those return types. The "Despite its name" comments still talk about "the registry's" tracker and interactor, so they still need a look to confirm they describe the new sources. DocumentsController also feeds providePaymentsInteractor into DocumentUploadViewModel, which at least lines up with the documents-store mapping. getNotificationsInteractor keeps building a new settings object on every call. The profile id in getDoctorRepository2 still goes through unchanged.

Beyond this file, ServiceLocator3 switches from property-style access such as locator().authInteractor2 and profileInteractor2 to explicit method calls. That probably follows from the new interface's declarations. Any other caller that used getAuthInteractor() or the property form needs updating too. I should also search the project for anything still referring to the old domain.locator interface or to ServiceRegistry, and decide whether the registry can eventually go.

A test should build this adapter and check that each getter returns the same instance ServiceLocator2 hands out for the matching method. The cases I most want covered are the non-obvious ones: subscription gateway, payment gateway, documents store and tariff repository. It should also check that getDoctorRepository2 forwards its profileId unchanged. Finally, two calls to getNotificationsInteractor should give two distinct objects, which pins down the no-registry behaviour.